The payroll jobs test covers filtering and bulk mark-paid, but nothing checks that the view model's sort order actually reorders the visible rows. Without that, a broken sort (by net, by name, or unpaid first) could go unnoticed. The test should pin down each ordering.

Right now the test in DutyPayrollJobsTest narrows the list to Sara, clears the filter with FilterActions(vm, 0), and waits until two rows come back. Then it goes straight on to BulkPaidMarker. At no point does it change vm.sortOrder. That leaves the sort options with no test even though users pick them. The two remaining rows, Sara and Ali, are enough to tell the orderings apart. Going by the comment I'm adding, Sara nets 4,500, which should be less than Ali, so she comes first under net ascending. She is also the unpaid one, so she comes first under unpaid-first. By name, Ali comes first.

I'll set vm.sortOrder.value to FilterOptions.NET_ASC, then NAME_ASC, then UNPAID_FIRST. After each one I'll use the same settle helper to wait for the exact list of staffName values, because recomputation is probably asynchronous. NAME_ASC sits between the other two so each switch produces a visible change and can't pass just by leaving the order alone. The sort ends on UNPAID_FIRST before bulk mark-paid runs, and I still need to check that this doesn't break the later assertions. I also need to import FilterOptions.